The rounding helper used to snap values to a step (such as 1000) goes through the step's reciprocal in float. That can leave results slightly off the exact multiple. Rounding should return a clean multiple of the step, the same way everywhere it is used.

Today `roundToNearest` sets `numToRoundTo` to `1 / numToRoundTo`, multiplies by that, rounds, and then divides by the reciprocal again. For a step like 1000, the reciprocal 0.001 has no exact float form. So the final division probably lands near a multiple of the step, not exactly on it. Reassigning the parameter also makes the intent hard to read. Dividing by the step, rounding, and multiplying back keeps one inexact operation out of the result. It also reads as the plain definition, so I'll rewrite the doc comment to match: 1480 / 1000 rounds to 1, and 1 * 1000 gives 1000.

`Math.round` behaviour doesn't change. Halves still round up, so 1500 gives 2000 and -1500 gives -1000. The same copy of the helper exists in `EntityUpdate` and `EntityJoinWorld`, and both need the identical rewrite so the call sites stay consistent. A zero step is still meaningless. A test should pin 1480 → 1000, 1500 → 2000 and -1500 → -1000, and check that exact multiples come back unchanged.